HallTicketAdapter currently implements the project's own Lifecycle interface. It should instead be usable wherever a Dagger Android injector is expected. Every copy of the class should then present the same injector contract to the code that consumes it.

Today HallTicketAdapter holds providers and factories wired from the application context and declares that it implements Lifecycle from app.lifecycle. The sibling variants do the same, and one of them imports Lifecycle from a plain lifecycle package. I am switching the supertype to dagger.android.AndroidInjector<Object> in each of them and swapping the import to match. That lets callers treat the adapter as an injector. I use Object as the type argument rather than a narrower target type because these classes wire many unrelated bindings, so no single injected type stands out.

Whatever Lifecycle methods the class currently overrides probably no longer satisfy the new interface. AndroidInjector requires an inject method, so the class body needs a look to add it and drop stale overrides. Callers that pass the adapter as a Lifecycle also need a look. A test should confirm that the adapter is assignable to AndroidInjector<Object> and that calling inject on it does not throw.